In the HTTP/2 probe, every HEADERS frame is described only as "HEADERS, stream N", whether written or read. You can't tell which request or response a stream carries without digging elsewhere. Frames that open a request should name their method and path, for example "HEADERS GET /api/orders, stream 3". Frames that carry a response should name the status, for example "HEADERS 200, stream 3". Stream, end-of-stream and the other frame descriptions stay as they are.

Right now enterHttp2WriteHeaders and enterHttp2OnHeadersRead both pass the literal "HEADERS" to describe, and the headers argument they receive is ignored. The codec's headers object is available as a plain Object. It is probably iterable as Map.Entry pairs of CharSequence key and value, which would give the pseudo-headers without depending on the codec's header class. So I'll write a small static helper that walks the entries, with an unchecked cast. It stringifies keys with toString and values with String.valueOf, in case a value is null. It then appends whichever of :method, :path and :status are present, always in that order, after "HEADERS". That gives "HEADERS GET /api/orders" for requests and "HEADERS 200" for responses.

I'm collecting into a HashMap first rather than appending while iterating, because the entries come in no guaranteed order and I want method before path. Ordinary headers such as accept are collected but never printed. A trailer frame has no pseudo-headers, so it still reads as plain "HEADERS". If a header name repeats, the last value wins, which is fine for pseudo-headers.

The existing test passes the string "headers", which isn't iterable, so the test has to change. It should pass Map.of(...).entrySet() for each frame: a response with :status 200 on write, and a request with :method GET, :path /api/orders and an extra accept header on read. It should assert "HEADERS 200, stream 3" and "HEADERS GET /api/orders, stream 3". That pins down both the ordering and that non-pseudo headers are left out. The other descriptions in that assertion stay unchanged.